QuestionsInteractor validates its two constructor arguments through `c1.t.c.i.d`. That name is unclear, and nobody reading the code can tell it is a null-parameter check. The code should use Kotlin's standard, readable null-check call instead, with the same behavior. The rest of the codebase is moving to that same style.

The QuestionsInteractor constructor calls `i.d(command, "command")` and `i.d(answersCommand, "answersCommand")`, with `i` imported from `c1.t.c`. The behavior is a null check on each parameter before assignment, but the name says nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. I am not adding a local helper or switching to `Objects.requireNonNull`. The other call sites in the project are moving to this exact method. Keeping one idiom everywhere matters more than any small difference in the exception each approach throws.

The order of the checks and the field assignments stays as it is. That way a null `command` is still reported before `answersCommand` is looked at. The same change applies across the other classes that call `i.d` or `Intrinsics.d`. A test should build QuestionsInteractor with a null for each argument in turn. It should check that construction fails, that the message names the right parameter, and that valid arguments still set both fields.